The appointment picker tests only follow Dr. Lin, who has free dates, so nothing checks what a patient sees when they pick a doctor with no open dates at all. That path should show the "no appointment date" dialog with the calendar kept hidden. Pressing the dialog's positive button should close the picker. This matters because it is a real screen a patient can reach, and a regression there would leave them on a blank picker or stuck behind a dialog. Add coverage for the no-dates doctor alongside the existing scenarios.

Today the test class reaches the picker through one helper, openPicker(). It builds the clinic's HomeActivity and opens the Doctors tab. It simulates a tap on the row for the hard-coded DOCTOR "3001", opens the detail screen and presses the reserve button, then clicks the first service. Once it has asserted that the started activity is ClinicMakeApointmentActivity, it waits until calendar_view becomes VISIBLE before returning. That final wait is the problem for the new case. For a doctor with no open dates the calendar should stay GONE, so the helper would spin in idleUntil and never hand back the picker.

I'll split the helper. The navigation part becomes openPicker(String doctor), which takes the doctor id and stops as soon as the picker is confirmed to be the right class. The no-argument openPicker() keeps its current meaning: it calls the new overload with DOCTOR and then does the calendar-visible wait. That way every existing test that relies on the calendar being ready keeps working unchanged. The other choice was a boolean flag on one helper, but a second overload reads better at call sites and keeps the waiting logic out of the navigation path. The row-tap comment and the javadoc need to say "the doctor" rather than Dr. Lin where they now describe the general helper.

The new test opens the clinic, then calls openPicker("3003"). I'm assuming the clinic fixture gives 3003 no open dates; that needs confirming against the seeded data before relying on it. The test waits until ShadowAlertDialog reports a latest dialog, and asserts that its title equals the string resource empty_apointment_date. Reading the expected text from the picker's resources keeps the test independent of locale. It also asserts calendar_view is GONE, so the calendar is not shown behind the dialog. Last, it clicks BUTTON_POSITIVE and uses the existing finishing(picker) predicate with idleUntil to check the picker closes.

One edge case is a stale dialog. If an earlier test leaves a latest alert dialog around, the wait could pass at once on the wrong dialog. Robolectric probably resets shadow state between tests, but the title assertion would catch a mismatch either way. Dismissing with the positive button specifically pins down which action exits the picker.